The player screen crashes when someone tries to assign the current track, or set it as a ringtone, notification or alarm sound, before any MP3 file is loaded. The current file is dereferenced without a check, so the app throws a NullPointerException in those paths. The crash should go away. Assigning with no track should go on quietly with an empty path. Setting a ringtone, notification or alarm with no track should show the usual "failed" toast. This has to hold in every copy of the player activity across the project's variants.

Today `MyPlayerActivity` reads `mCurMP3File` in two kinds of places. One is the assign flow, reached from a click handler and from the options menu. Both call `stopPlay()`, build an `Intent`, and take `mCurMP3File.getAbsolutePath()` as `strTmp`. That string is then used as the selection argument in a MediaStore query on `MediaStore.Audio.Media.DATA`. The other is the dialog that sets ringtone, notification or alarm. Each of its three cases copies `mCurMP3File` into a local `File` and calls `isFile()` and `exists()`. Case 0 also logs `file.getAbsolutePath()` first. If the field is still null, for example when no song has been picked yet, every one of these calls throws.

In the assign paths I'll fall back to an empty string when the field is null. The rest of the flow then runs unchanged. The query with `DATA = ""` should just match nothing, and the code after it probably already copes with an empty cursor, though I still need to check that. I'd rather not return early from the handler. That would skip whatever the intent launch does next, and it would change behaviour in a path I haven't fully traced.

In the dialog, I'll put a null check in front of the existing `isFile() && exists()` condition. A null file then falls into the same else branch that already shows `tip_set_*_failed`. For the log line in case 0, I'll concatenate the `File` itself instead of calling `getAbsolutePath()`. String concatenation prints "null" for a null reference. For a non-null `File` it prints its `toString()`, which is its path as given, not necessarily absolute, and that's good enough for a debug print. The dialog has different local names in different places (`file`, `notifyfile`, `alarmfile`), so each check has to use the right one.

The same activity exists in several variant trees, and every copy needs the same edits, including the ones using Allman-style braces. Tests should cover three things with `mCurMP3File` null. First, the assign action from both the click handler and the menu runs without throwing. Second, each of the three dialog choices shows its failed toast and never calls `addAndSetRingtone`. Third, with a real existing file, the success paths behave as before.